When I open an existing transfer or loan (借贷) bill to edit it, the date field does not show the bill's saved date. Editing should show the bill's own date, in yyyy/MM/dd form, and saving should keep that date rather than replace it.

For transfers and loans, the edit setup fills in the amount, category, from/to accounts and obligor from `thisBill`. It never touches `tv_transfer_date` or `tv_jd_date`, so the date label keeps whatever default the screen had. That is probably today's date. The save path likely reads the date back from that label, so just opening an old transfer and changing the amount would quietly move the bill to a new day. The fix is to set each date label from `thisBill.getTime()` with `StringTime.GetStringFromLongWithFormat` and "yyyy/MM/dd", right next to the other fields in the same `thisBill != null` blocks.

I'm formatting to the same pattern the label already uses, so whatever parses it on save still round-trips. I still need to check that the parse gives back exactly the stored timestamp, including the time of day, or whether it only keeps the day. The test should create a transfer at 2026.12.10 09:30. Opening it for edit should show "2026/12/10" in `tv_zz_date_v`. After changing the amount to 30 and saving, the bill should hold value 30 and the original time.